Two problems in the cart summary need fixing. If the promo code's discount text holds no parseable number, the cart crashes. At checkout, a store with no chosen delivery time shows an empty time whenever any other store has one selected. The cart should survive odd promo strings, and every store should fall back to its default delivery time when the user has not picked one.

The promo discount is read from `getPromoCodeDiscount()`. Everything but digits and dots is stripped out, and the result goes into `Double.valueOf` and is rounded. If the text has no digits, or has several dots, the cleaned string is not a valid number. `Double.valueOf` then throws `NumberFormatException`, and nothing catches it. I'll wrap only that parse in a try/catch and log the error with `Log.e(TAG, ...)`. On failure, `promoDiscount` keeps whatever value it already had. `promoDiscountString` is still set, so the raw text can still be shown. A test should feed in a string like "free shipping" and check that the cart builds without throwing.

In `getFormattedDeliveryTimeForCheckout`, the fallback to `cart_response.getDeliveries()` is an `else` branch. It only runs when `delivery_times` is empty. When another store has a selected time, the loop finds no match for this store and the method returns "". I'll turn the fallback into its own `if`, guarded by `getSelectedDeliveryTimesByStore(store_id) == null`. That way it runs exactly when this store has nothing selected, even if other stores do. Tests should cover three cases: no selections at all, a selection only for a different store, and a selection for this store, which must still win over the default.